The DI definitions refer to the HTTP client by the unclear name `vF.w_2`, and build it through `vF.w_2.a_2()` and the `vF.w_2(builder)` constructor. That makes the network wiring hard to read and maintain. These uses should refer to OkHttp's `OkHttpClient` and its builder directly.

In `NetworkClientDefinitions`, the factory starts from a `Retrofit.Builder` and gets a client builder from `vF.w_2.a_2()`. When `config.strictSsl` is false, it installs a custom SSL context. It may add a `ClientInterceptor`. It then builds the client with `vF.w_2(builder2)` and assigns the result to `builder.a`. The intent is plainly an OkHttp client built from its builder. I will switch to `OkHttpClient.Builder()` and `builder2.build()` and import `okhttp3.OkHttpClient`. The calls on the builder in between stay the same.

This only works if every place that refers to the type moves together. `ServiceDefinitions`, `AnalyticsDefinitionC`, `AnalyticsDefinitionD`, and the `changeSimAuthorizedHTTPClient` factory all register or resolve the client by class, and `withTimeouts`/`createRetrofit` take it as a parameter. If one side still used `vF.w_2` while the other used `OkHttpClient`, the Koin lookup would probably fail at runtime, unless the two are the same class. The qualifiers `okhttp_default`, `okhttp_base` and `simply_okhttp` must keep their exact strings. A test should resolve each qualified client from the module. It should also check that the strict-SSL branch and the interceptor wiring still produce a working client.